OutputBox sets up its coordinate system and draws its signal with bare numbers for the origin placement and the interpolation style. Nobody can read what they mean without looking inside COSY. Other panels are moving to named values, so OutputBox should name these too, with the drawing exactly as it is now.

Today OutputBox builds its COSY with -3 and -5 as the x and y origin arguments. It then calls drawSequence with (byte)1 as the interpolation style and draws the normalized signal in red. Those literals only make sense if you already know COSY's internal codes. The same kind of literals are being swapped for named constants across OutputPanel, FrameFourier, MyGroupBox and Signal, for example -5 becoming COSY.CENTER and 1 becoming COSY.INTERPOLLINEAR. So I'll use COSY.LEFT and COSY.CENTER for the origin and COSY.INTERPOLLINEAR for the style.

The one real risk is a value mismatch. I still need to check that COSY.LEFT is -3, COSY.CENTER is -5 and INTERPOLLINEAR is 1, and that their types fit the constructor and drawSequence signatures without a cast. If they match, the output is pixel-identical. A check would render a known signal before and after and compare the images.